When a camera is removed from the CameraX camera set on a background thread, the CameraBinder's per-camera info cache is updated on that same thread. The cache, a plain HashMap, should only be modified on the main thread, so that concurrent removals cannot corrupt it or race with lookups.

Right now CameraBinder keeps a HashMap `cache` of camera info keyed by CameraKey. A removal listener on `cameraX.a_3` drops the matching entry. The test removes `front` on the test thread and then checks at once that only the "1" key is left. That only works because the listener runs synchronously on whatever thread changes the camera set. In real use that can be a background thread, while `getCameraInfo` reads and fills the same HashMap from the main thread. Nothing guards it.

I want the removal to be posted to the main looper rather than run inline. I prefer that to a synchronized or concurrent map because other code probably expects main-thread access anyway. The test then has to remove from a separate thread, join it, and idle the Robolectric main looper before asserting. That pins down two things: the removal does apply after main-thread processing, and the surviving entry is the "1" camera, with size 1.